The customer app compares fulfilment methods against the bare strings "delivery" and "pickup" in many places: the checkout delivery and review screens, their view models, the cart repository, the order and tracking mappers, notifications, and the response defaults. A typo in any one of these would compile and then quietly treat delivery as pickup, or the reverse. That would change pricing, address handling or the order summary. The two wire values should be spelled once and shared, so every comparison and request agrees with the others. The user-visible behaviour should stay the same.

Today the checkout screen file decides on fulfilment with literal strings. In DeliveryForm, the delivery and pickup ChoiceLine tiles work out "selected" by comparing selection.fulfilment to "delivery" or "pickup", and their onClick passes the same literals to onSelectFulfilment. The address section only appears when the fulfilment equals "delivery". In ReviewForm, both the delivery summary block and the delivery-fee TotalRow are gated on model.fulfilment == "delivery". The same literals appear in CartRepository, the checkout view models, the order, tracking and notification mappers, and the response data classes.

The risk here is not present breakage but drift. These strings are a protocol with the backend. Most of the code treats anything other than exactly "delivery" as pickup, as the toDetail comment and the quote fallback say. So a misspelling never fails. It only changes behaviour without any signal. I will put the values in shared constants in the data package, FULFILMENT_DELIVERY and FULFILMENT_PICKUP, because every layer already imports from there. Then I will route every comparison and every outgoing value through them.

I considered an enum or sealed type. It would be stronger typing, but fulfilment is a String on the wire: OrderResponse.fulfilment_method, TrackingResponse, CartQuoteRequest and OrderCreateRequest all use String. The draft and DeliverySelection hold a nullable String too. Moving to an enum would mean adding serialization adapters and deciding how unknown values map. That is a wider change than this task calls for. String constants keep the existing semantics exactly, including the "anything not delivery is pickup" rule and the null fulfilment that means nothing has been chosen yet.

In this file I will add the two imports and replace the five comparisons and the two onClick arguments. Nothing else should move. The enabled flags that depend on deliveryAvailable and pickupAvailable and busy stay as they are, and so do the muted "unavailable" lines and the layout. Elsewhere the matching spots change in the same pass: the repository's quote request and its default of pickup when there is no store, the view model guards, the address-clearing on pickup, the takeIf on address_id, and the response defaults of "delivery". Those defaults have to keep the same value so that a missing field still decodes as delivery.

A test should pin down that the constants equal exactly "delivery" and "pickup", because the backend contract depends on them. It should also check that the order and tracking mappers still treat any other value as pickup. On the UI side, a Compose test could check that choosing the delivery tile shows the addresses heading and choosing pickup hides it. It could also check that the review shows the delivery fee row only for delivery. Both should behave the same before and after this change.